Several loader methods that build article lists from the feed store have names that say something different from what they return. For example, getAllArticles returns only unseen articles in the user's categories, getRecentArticlesByPaper returns archived articles, and getReadArticles returns unseen articles from the last half hour. Many methods also call their page-number argument "paper". Comments currently warn about these mismatches, which shows how confusing the names are. Each method and argument should be named for what it actually loads, callers and tests should follow, and every result list must stay exactly the same.

Each loader in this class does the same thing. It asks the feed store for a cursor of ids, walks the cursor, fetches each Article with getById, and closes the cursor. The only difference between them is which store query they call, so the method name is the only clue a caller has about what comes back. Several names are wrong. getAllArticles calls queryUnseenByCategories. getArticlesByPaper calls queryRecent and serves the today section. getRecentArticlesByPaper calls queryArchived and carries a comment saying so. getReadArticles calls queryUnseenHalfHour, again with an apologetic comment. getArticlesForPage calls queryByCategories. getArticlesByTag takes a "tag" that is really a paper id passed to queryUnseenByPaper.

The integer argument is a second source of confusion. Most of these methods call it "paper", but it is handed to queryRecent, queryArchived, queryByCategories, queryRecentHalfHour and search. In the caller it is the page counter used for pagination, so "paper" reads as if it picks a newspaper when it actually picks a page. getArticlesByTag is the reverse case: its argument really is a paper id, because the activity passes currentSection after checking countUnseenByPaper.

I am renaming instead of adding more comments. The comments already exist and the confusion is still there, and a comment that explains why a name is wrong is a sign the name should change. I also considered keeping the old names as deprecated wrappers, but every caller I know of is in the main activity and the loader test, so a clean rename with updated call sites is simpler. Each new name follows the query it wraps. The unseen-by-categories loader, the today loader, the archived loader, the latest-unseen loader, the categories loader and the unseen-by-paper loader each get a name saying exactly that. The two comments that only existed to excuse a bad name go away. The comment on the unseen-by-paper loader stays in a shorter form, because it still explains that the store maps the paper to its source code.

I am only touching names, so I have to be careful not to change behaviour. No query call, cursor handling or close changes. getArticlesByDate keeps its method name and only its argument becomes "page". getArticlesBySearch keeps its name and its argument becomes "page". In the latest-unseen loader the local cursor variable can keep its current name, since it sits inside a correctly named method now. In the RSS image branch, the local Element holding the plain img node is called mediaContentElement even though the media:content case is handled separately. I am renaming it to describe the img element, and the attribute it reads stays "url".

Callers have to change at the same time or the build breaks. Both article-loading paths in the main activity need updating: the paged branch for the today, bookmarks and interests sections, and the new-articles branch for latest news, interests and the per-paper default. The loader test that calls getAllArticles has to switch to the new name. Other callers, if any, still need a search across the project. Nearby cleanups in the store and utility classes, such as clearer local names for the limit offset, the category list, the create statement and the version scores, are just as cosmetic and belong to the same readability pass.

For tests, the existing check matters most. After parsing a feed with no pubDate, the unseen-by-categories loader returns two articles, and after markAllSeen it returns none. It should pass unchanged apart from the call name, which shows the rename kept the behaviour. It would also be worth adding small tests that tie each renamed loader to its query, for example that archived articles come back from the archived loader and unseen ones from the half-hour loader, so that names and behaviour cannot drift apart again without a test failing.